When a settings screen that the manifest locks to landscape, such as the polygon area editor, is opened in the tests, it is built and shown in a portrait window. Tests of such screens therefore see a layout the phone never shows. Screens should open in the orientation their manifest entry asks for.

The helper in SettingsTaps checks that tapping a row started the expected activity. It then builds that activity from the started Intent with Robolectric.buildActivity(...).setup() under whatever qualifiers are current, which is portrait by default. A real phone turns to the screenOrientation declared in the activity's manifest entry before it shows the screen. So any activity locked to landscape is created with the wrong configuration, and layout-dependent behaviour, like where polygon points land on the canvas, may come out shifted. My fix is to read the ActivityInfo for next.getComponent() from the package manager and, when it says SCREEN_ORIENTATION_LANDSCAPE, apply "+land" before building. I do this in the shared helper rather than in each test, so every screen opened this way follows its manifest entry.

I deliberately handle only the plain landscape value. Sensor or reverse variants are left alone, and portrait screens keep the default qualifiers. The qualifier persists for the rest of the test, and I think that is acceptable because the landscape screen is the last step. The screenshot helper in AppHost currently assumes 1080x1920. It needs to pick 1920x1080 when the decor view is wider than tall. The new polygon test should open PolygonRoiActivity, save an unchanged area, and check that setPolygonRoi carries exactly the points the device held.